The friends update handler no longer fits the shared services API or the result convention used elsewhere. It calls old getter-style accessors for config, presences and the badge dispatcher. It also reads the friends result from the wrong side of `Either`, so the in-game friend request badge can show the wrong count. The handler should build against the current services and show the real number of received invites.

In mode 0 the handler casts its argument to `Either<Throwable, Friends>?` and takes `receivedInvites` from the right side, falling back to 0. The other branch resets the repository with `ResetToAction`. When WebSocket presence is off, it builds an accountId-to-presence map (friends with no presence are skipped) and sends `ResetPresences` through `getActionDispatcher()`. It then sends the invite count through `getNotificationDispatcher()` and clears `friendsCache`. Elsewhere, results now put the success value on the left: the loader treats Left values as accepted profiles and Right values as failures. So this handler probably always falls back to 0. The shared services object now exposes plain properties: `config.webSocketPresenceEnable`, `presences`, `notificationBadge`. I'll move the handler onto those rather than keep getter shims, so all callers use one access style. The repository cache accessor is `getFriendsCache`, an unclear name, but it is what the repository exposes, so I'll check it there.

The order stays the same. Reset first, then presences, then the invite count, and the cache is cleared last. The right side of the result becomes `*` because only the left is read. A test should check these cases. A Left `Friends` with N received invites puts N in the badge view. A null or Right result gives 0. With presence disabled, friends without a presence are left out of the map sent to `presences`. The count reaches `notificationBadge`, and the cache is cleared only after those dispatches.